In the textbook complex-schools screen, picking a district whose delivery point is "C" leaves the user stuck: no mandal list appears, so they cannot go further. "C" districts should load the mandal list the same way "M" districts do, so that delivery to these districts can be recorded.

When a district is picked, the handler branches on getDeliveryPoint(). "D" pins selectedMandalID and selectedSchoolID to "-1", hides the lower spinners and fetches kits straight away. "M" calls setMandalSpinner(selectedDistrictID). The "C" branch exists but is empty. So for a "C" district nothing loads, the mandal spinner stays without items, and the user cannot get past it. The fix is to have "C" call setMandalSpinner with the district ID as well. I keep it as a separate branch, not merged with "M", so the codes stay distinct for validate() and for any later difference in how deep each one goes. The comment above the branches needs updating to say that "M" and "C" both load mandals next.

How far a "C" selection goes after the mandal, and what validate() requires for it, still needs a look. The school step for "C" is probably handled elsewhere. A test should pick a "C" district and assert that the mandal list is filled from the server. It should also check that "D" and "M" behave as before.